The sound code asks a player for its volume control through an explicit cast to the controllable interface, even though a Player already offers that lookup itself. This cast and its import are needless noise. I want them removed without changing playback behaviour, as part of a wider cleanup of redundant casts.

In SoundManager, the slot player's volume is set by casting players[slot] to Controllable, calling getControl("VolumeControl") on it, and then casting the result to VolumeControl. In MIDP, Player extends Controllable, so the first cast is a no-op widening. Its only effect is to keep the Controllable import alive. The VolumeControl cast is still required because getControl returns a plain Control, so that cast stays. The null check, the level formula, the loop-count setup and the setMediaTime reset all stay the same.

The fix is to call getControl directly on the Player and drop the now-unused import. This matches the other cleanups going in alongside it, such as the redundant MediaResources casts on MainScreen.screen and the casts on null arguments. There is no behavioural edge case. A device that lacks the control still returns null and is handled the same way, so a compile check should be enough.